The unit-conversion helpers in MealTimeCalculator are named after the wrong measurements. The one used to derive hemoglobin from hematocrit is called convertUricAcid. The ketone conversion is called convertHemoglobin. The divide-by-9.008 helper used for record type "93" is called convertKetone. Please name each after what it actually converts, so callers stop misreading them. The results must not change.

Today convertUricAcid multiplies by the float literal 0.34. Its callers in HemoDialog and MeasureRecordFragment feed it a hematocrit value and label the result g/dL hemoglobin. convertHemoglobin divides by 30, and every caller uses it for ketone: the KT range checks, the ketone trend chart, ReadingStatistics and formatOneDecimal. convertKetone divides by 9.008f and is used only in MedicalRecordDao for type "93", which is probably lactate. I plan to rename them to convertHematocrit, convertKetone and convertLactate. I leave each body and the floor-based truncation as they are. Adding correctly named wrappers beside the old ones would leave the misleading names in place, so I am renaming outright.

The tricky part is that the name convertKetone moves from one function to another. I have to point the MedicalRecordDao callers and its comment at convertLactate before the ketone helper takes the name convertKetone. Otherwise type "93" silently switches to divide-by-30. Any remaining callers across the project still need a search. Tests should pin the values: 5.0 gives 1.7 through the hematocrit helper, 140 gives 4.6 through the ketone helper, and the 9.008 path for type "93".